On a multi-disk stage, a component staged without filemap.ser can live on a disk other than the first. When the installer starts and builds that component's file map, it only looks for the disk. It never asks the user for it, even though the same installer does ask for a missing disk later when it copies the files. A missing disk should be asked for at that point too. When the disk cannot be had, for example in a silent run whose response file gives no DISK_LOCATION for it, the run should end with a failure instead of carrying on. Nothing should be installed in that case.

Right now `makeFileMap` gets the disk root through `sourceAccess.findDisk(entry.getDiskNumber(), vo)`. Its javadoc says the folder on the component's disk "must be found without asking". It then lists the DataFiles folder under that root and makes one file group per jar. If the disk is somewhere the variable owner's DISK_LOCATION values don't point, the lookup fails. The failure goes out as a plain `IOException` through `setup` and `createCompInstall`. What the session does with it next I still need to check. Probably the entry ends up dropped or the load carries on in a state the user never chose. The new silent-run scenario expects neither: it expects an exit code of 255 and no `home/bin/server.sh`.

The cause is that file-map building and file copying resolve disks in different ways. `OiisCompActions.getDiskRoot` already does what I want. According to its javadoc it first tries to find the disk without asking. Failing that, it takes the disk the session has or asks the user for it, and a silent session cannot ask. So I reuse it rather than adding prompting to `findDisk` or writing a second prompt path. That keeps one behaviour for "where is disk N". It is private today, so I make it package-visible.

`getDiskRoot` needs an `OiicInstallSession`. I get one by casting `vo.getSession()`, which probably always holds for a component's variable owner, but I should confirm it. When `vo` is null, as for `createPatchSetInstall`, there is no session to ask through. That case keeps `findDisk(…, null)`.

A disk that still cannot be had should end the session, not be treated as a broken entry. So I catch the `IOException` from either path and throw an `OiifbCancelException` built from the `S_DISK_NOT_FOUND` string, with the disk number as its argument and `true` as the second constructor argument. I need to confirm that this key exists in `OiixResourceBundle` and takes a single argument. The new exception type has to be declared on `makeFileMap`, `setup`, `createCompInstall` and `createPatchSetInstall`. The javadoc of `makeFileMap` should say the disk is asked for when not found, and when the exception is thrown.

Callers need a look. In `OiicInstallSession`, the loop that builds installations for staged entries calls `getCompInstall`. Its comment says that when no installation can be built for an entry, the entry is removed and `nComps` shrinks. I don't want a missing disk to take that path. At that call site I catch the `OiifbCancelException` and rethrow it as an `IOException` carrying its message, so the loading ends. I also pass the extra argument to `getCompInstall(stgCE, true)`. Its meaning in that method needs checking. Any other caller of `createCompInstall` or `createPatchSetInstall` will probably fail to compile until it handles the new exception, and each one needs a decision.

The test should pin down both sides of the silent case. First, on a stage where a component's files have been moved to disk 2, run with a response file that has no DISK_LOCATION2. The installer must exit with 255 and `home/bin/server.sh` must not exist, so nothing gets half-installed. Second, write the response file again with DISK_LOCATION2 pointing at disk 2. The same run must then exit 0 and install both `demo.docs/manual.txt` and `bin/server.sh` with their expected contents. The interactive prompt is harder to drive from a test. The silent pair covers the cancel path and the found path.